The homework list screen drives its per-item countdowns through a timer referenced only by opaque single-letter names: a class called `a`, a listener type `b_2`, and methods like `n()`, `i()`, `l()`, `m()`, `a()` and `b()`. Nobody reading the fragment can tell which call stops, resets, starts or ticks the timer, so the start, clear and teardown logic is hard to review or change. The countdown should use the library's normal, descriptively named timer and listener API. Behaviour must stay exactly the same: one-second ticks, the same start and clear rules, and a stop on destroy.

Right now the fragment keeps a nullable `countDownTimer` typed as `in.xiandan.countdowntimer.a`. In the reset path it calls `n()` and then `i()` before nulling the field. In `startTimer` it builds the timer with `maxTime` and a 1000 ms interval, attaches a listener of type `b_2` through `l(...)`, and starts it with `m()`. `onDestroy` calls `n()`. In the listener, `onCancel` and `a()` do nothing. `b(millisUntilFinished)` walks `listData` and takes one second off every item whose `countDownState` is `TimerState.START`. `TimerState` is already imported under its proper name, so the same library probably exposes `CountDownTimerSupport` and `OnCountDownTimerListener` as its public types. The cryptic names tell a reader nothing about intent.

The plan is to switch the field type and construction to `CountDownTimerSupport(maxTime, 1000)` and the listener to `OnCountDownTimerListener`. The calls map as `l` to `setOnCountDownTimerListener`, `m` to `start`, `a()` to `onFinish` and `b(...)` to `onTick`. Judging by where they are called, `n` is `stop` (it's the one used in `onDestroy`) and `i` is `reset`. I still need to confirm that the library's `stop`/`reset` semantics match what the old calls did at those sites. I won't put a wrapper around the library or write a custom timer. Using the named public API directly is the least surprising choice, and it keeps the call sites one-to-one.

The ordering has to stay as it is. `startTimer` only builds a timer when the field is null, so the clear path must keep stopping, resetting and nulling before a new one is created. Otherwise a stale timer silently blocks the new countdown. `onDestroy` still stops and nulls the timer. It does not reset, and I leave it that way. The tick body stays the same: decrement, clamp at 0, flip to FINISH. The interval stays at 1000 ms, since the per-tick decrement of one assumes one-second ticks. I'll add imports for the two new types. Other places in the project that reference the old types, such as other fragments or the library declarations, probably need the same rename, and I'll search for them.

A test should pin down three things. Calling `startCountDown` twice produces exactly one running timer. Items in START lose one second per tick and stop at 0 with state FINISH. Destroying the fragment stops ticking, so `listData` does not change after `onDestroy`.